The metronome activity has redundant temporaries. One int is initialised to zero and then immediately overwritten. Two local ArcView variables exist only to be assigned to metronomeView.pointer. This clutters the code and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In the receiveFloat callback, playedNotePos is declared as 0 and then reassigned to (int)x on the next line. The zero is never read, so it is a dead store. In the pointer helpers, the branch for any pos other than -1 copies semifusas[pos] into a local ArcView named pointer and then assigns it to metronomeView.pointer. pointerNoteCircle does the same with notes.get(pos). The locals add nothing, so I fold each into a direct initialisation or assignment. The same cleanup fits CircleView, CircleViewHelper, ImageAdapter and the other classes.

Behaviour must not change. Evaluation order stays the same. An out-of-range pos still throws from the array index or from notes.get in the same place, so the existing try block around playedNotePos keeps catching what it caught before. The pos == -1 branch that nulls the pointer is untouched, and postInvalidate still follows each assignment. No new test is needed beyond confirming that the pointer highlight still moves and clears as before.